The replay animation in SharePathView drives its timer through RxJava types and schedulers that have unclear names. The code should use the standard RxJava names, matching the other files being converted, so it is readable and maintainable. Replay timing and threading must not change.

Right now the replay timer is created with z_2.interval(200, 60, TimeUnit.MILLISECONDS). That gives a 200 ms initial delay and a 60 ms period. The subscription is held as a q8.Disposable, and both subscribeOn and observeOn use o9.b_2.a(). The names say nothing about what they are. Other files are getting the same treatment: z_2 becomes Observable, the q8 disposable becomes Disposable, o9.b_2.c() becomes Schedulers.io(), and p8.a_2.c() becomes AndroidSchedulers.mainThread(). By that pattern, o9.b_2.a() is probably Schedulers.computation(), which is also the default scheduler for interval.

I keep the scheduler on computation rather than moving observeOn to the main thread. The tick callback reads pathIdList and advances animationIndex and animatedCount. Changing its thread would change behaviour, and this work is meant to be a rename only. The timing arguments and the null check on subscription stay exactly as they are. Once the io.reactivex imports are in place, the build has to resolve them, so the RxJava dependency still needs a look. A test should confirm that the replay still starts after about 200 ms, advances every 60 ms, and can be disposed through the stored subscription.